When the Facebook profile request fails after login, the app gets stuck. Guest play is blocked, and signing in again does nothing, because the token counts as already handled. A failed profile load should leave guest play available and allow another sign-in attempt.

Right now the GraphRequest callback sets actionStarted to true before it checks response.getError(). Any profile response, including an error or a null object, therefore marks the action as started. Guest play then stays blocked even though openMainMenu is only called on the success path. tokenHandled, which stops the login callback and onResume from both loading the profile for the same token, also stays set after a failure. A later sign-in with that token probably gets skipped.

I'll set actionStarted only inside the success branch, where the profile is actually loaded. In the else branch I'll clear tokenHandled so sign-in can run again. I'm not resetting actionStarted there, because it was never set on that path. The field comments need updating to match. A test should feed an error response and a null object, then check two things: guest play can still open the menu, and a new token triggers a new profile load. The success path should still open the menu only once.